The item screen tests can only get at a loaded item by reading it back out of the displayed fragment. That forces ItemFragment to keep a public getter that the app itself never needs. The sheet-refill test goes further: it opens a whole second activity just to capture the museum sheet, then has to tear that activity down by hand. Setup also starts a replacement server and sleeps through a fixed idle loop. I want these tests to fetch items straight from the data layer, so that getter can go from ItemFragment and the tests stop relying on sleeps and extra screens.

Today every test in ItemScreensTest runs a @Before that starts ReplacementServer and then loops 20 times, sleeping 25 ms and idling the main looper each time. The comment explains why: each test's App picks its data source again, which cancels earlier requests. When a test needs the raw item behind a screen, it calls shown(activity).getItem() and casts the result. The listing test does this to get a Listing.Detailed, then casts it to GenericBuilder to read its JSON. The sheet-refill test opens "talrira:/1002" as a full screen only to grab its Sheet.Detailed, keeps that first controller alive, and at the end pauses, stops and destroys it before asserting the first activity was non-null.

So the getter on ItemFragment exists only for these tests. I want to ask the data layer for an item directly. I'll add a fetch(id) helper that calls Version.CURRENT.requestItem("talrira", null, id, Answers.creator()). It then takes the next Answers.Item from a JUnit rule and returns its item. The rule replaces the @Before, so the server start and the sleep loop go away, and waiting becomes "take the next answer" rather than a fixed delay. I still need to check that the rule really covers what the old server setup provided for the screens the other tests open. The source goes as a separate argument, so fetch takes "/1002" and "/listings/places" rather than the full "talrira:" form. The return type is inferred from the call site. That gives an unchecked cast from Answers.Item to Answers.Item<T>, which I suppress locally rather than cast at every caller.

With fetch in place, ItemFragment.getItem() can go. Any other caller of it across the project still needs a search. The imports change with it: Activity, Before, assertNotNull and ReplacementServer are no longer used, and Rule and Answers come in.

The refill test needs more care than a plain substitution. Its old wait condition was four children in sheet_comments plus museum not equal to view. The view was probably already filled before the restart, so that condition could pass without any refill at all. I'll blank the title TextView just before pause().stop().restart().start().resume() and await the title reading "Le Bouchon des Traboules" again. That can only become true if the fragment really refills its view. The trailing idle() after the await is no longer needed. Because the museum sheet now comes from fetch, there is no second controller to destroy, and the @After close handles mController as before.

In the listing test, fetch("/listings/places") yields a GenericBuilder directly. The JSON trimming to the first content entry and the buildDetailed call stay as they are. I should confirm that this id returns the same listing the screen shows, since the map adapter count of 4 is asserted against the screen.

The tests should keep pinning down the same things. After restart, the same SheetView sits at child 0 of the fragment's view, and sheet_deals holds 2 children. Applying the fetched museum sheet through updateLayout gives 3 audios and 3 videos. For the listing, a first page with a single entry should still ask for the next page once its end shows.